The notification-sending test builds its "today" date once, when the class loads, and reuses it in its seed data. If the calendar day changes before a test runs, the seeded documents no longer count as today's and the test fails. Every test should see the real current date.

Right now AZI is a private static final String, formatted as yyyy-MM-dd from new Date() during class initialisation. DATE is also static final and, like the string blocks in the sibling tests, probably splices AZI in as the document date. Since both are evaluated only once per class load, a long run that passes midnight, or a test class loaded well before its methods run, seeds rows with yesterday's date. The production code compares against the clock at the moment it runs, so the "today" filters and notifications miss those rows.

I'll make AZI and DATE plain instance fields. JUnit builds a fresh instance for each test method, so the date is recomputed right before each test. Declaration order stays AZI first, so DATE still reads an initialised value. Any static helper that reads these strings has to become an instance method, as baza() does in the transport and old-receipts tests, so I still need to check this class for one. The same fix goes into the sibling test classes. The tests should keep asserting that documents seeded with AZI show up as today's.